The hot recommended songs list in the music section relies on a general-purpose endless-scroll listener from the shared common package. Music lists should share one paging contract that lives with the music feature. The hot recommend screen should move to it and keep paging through songs as the user scrolls.

HotRecommendContainer implements the callback interface of EndlessScrollListener, currently imported from com.duowan.live.common. Its onLoad callback sends LiveInterface.GetSongList with mNextPageId and mMusicVersion, but only when mNextPageId is greater than zero, so the last page stops the requests. The listener is moving to com.duowan.live.music, and its callback there is named onLoadMore. I swap the import and rename the override. The body stays as it is, so the paging guard keeps the same meaning. A thin adapter that keeps the old common class would leave two scroll contracts for music lists, so I am not doing that.

The implements clause and the place where the listener gets attached probably still refer to the old type. Both need a look, as does any other music container that overrides onLoad. A test should scroll to the bottom and check that GetSongList is sent with the current page id, and that nothing is sent once mNextPageId is zero or negative.